On the my tickets screen, the tabs that switch between the event's passes and the session seats should sit in the toolbar's tab strip the same way the agenda's tabs do. Today they do not show there properly. The tickets test also switches tabs programmatically and never checks that a tab is visible, so it would not catch this. The test should switch tabs the way a user does, by tapping a tab once it is visible.

Right now TicketsTest finds the MeetingAppBar by R.id.main_toolbar and calls select() on tabLayout.getTabAt(1), then getTabAt(0). select() works even when the tab strip is hidden, so the test says nothing about whether a user can reach the sessions tab. I'm making MeetingAppBarConfigFactory set elevated for ticketsFragment as well as agendaFragment, so both pagers hang their tabs in the toolbar's strip. The test needs to confirm that the tab actually shows.

I could fix the select calls inside this test, but AgendaSteps.tab already wraps the same select call for the agenda and a session's questions. I'm changing that helper instead. It will wait through StartApp.until until the tab's view isShown and then performClick it, so every caller taps a visible tab. TicketsTest then calls AgendaSteps.tab(main, 1) and (main, 0), and its MeetingAppBar import goes away. I should also update the helper's doc comment to mention the tickets' sessions. The test still checks that the sessions tab lists only "Workshop seat" and that the event tab opens the TicketDialog. Because these callers now tap instead of select, the agenda tests that use the helper need a run too.